The wrong-homework detail screen's tabbed pager is declared as a CustomViewPager from the common package. The project is moving to the shared non-swipeable pager widget. This screen should use that widget so its swipe behaviour matches the rest of the app and the older pager can be retired.

WrongHomeworkDetailActivity binds vpWrongHomework through @BindView(R.id.vp_wrong_homework) and types it as CustomViewPager. The generated WrongHomeworkDetailActivity_ViewBinding passes that same class to Utils.findRequiredViewAsType. The comment there notes that this throws if the view at the ID has a different type. So the field type, the binding class and the element in the layout file all have to agree. If only the layout element differs from the other two, the screen crashes on open instead of failing at compile time. I'll switch the import and field to com.pribetia.studentmobile.widget.NoScrollViewPager and update the binding to match.

The layout XML for vp_wrong_homework probably also needs to name the new class, and I still need to check that. I also need to confirm that NoScrollViewPager provides whatever CustomViewPager methods the activity calls on vpWrongHomework, such as any scroll toggling. A test should open the activity and confirm that binding succeeds, that tapping tlWrongHomework tabs still switches pages, and that swiping does not.